When PVR conversion is enabled for a texture with image format 3, the external texture tool breaks if the tool path or the output directory contains spaces, and its output is lost. The texture save may also finish before the .pvr file exists. Failures currently appear in a plain information dialog. The conversion should work with any path, show the tool's output, and report errors as errors.

Today the command is built as one string: the tool path from optionsDialog.getTextToolPath(), the format flag, "-pvrtciterations7 -yflip0", and then "-i" plus dir and fileName and "-o" plus dir and name. That string goes to Runtime.exec, which splits it on whitespace. Any space in the tool's install path or in the texture directory therefore splits one argument into several. The child's stdout and stderr are never read, so its messages vanish, and a chatty tool could stall on a full pipe. Nothing waits for the process to end, so the method returns while the conversion may still be running. I'm switching to a ProcessBuilder with each argument as its own element, so paths stay whole without my having to do any quoting. inheritIO sends the tool's output to our console, and waitFor makes the conversion finish before we move on. Choosing the format flag stays the same: "-fOGLPVRTC4" for 4-bit, otherwise "-fOGLPVRTC2". The flags keep their values glued to them, as before. I'm not checking the exit code here. waitFor can throw InterruptedException, and it probably needs a catch or a throws in this method, which I still need to check.

The two error dialogs use INFORMATION_MESSAGE even though their title is "Error". I'll change them to ERROR_MESSAGE. A test should point the tool path and the output directory at locations containing spaces and check that the .pvr file exists as soon as the call returns.